The weekly activity report screen needs a guarantee that it still shows its title and week ranges after it is rotated. Rotation recreates the activity from its saved state, and a regression there could leave a blank or wrong report. That path currently has no test coverage.

The existing test opens the weekly report through the normal hub flow. It checks that only the weeks the CA031 response answers are visible, and that each shows a date range containing "〜". Nothing exercises the report after the activity is destroyed and rebuilt. That is what happens on rotation, and it is where state restoration bugs tend to hide. ActivityReportActivity is built from an intent that carries the hub and an id, 203 here. Whether the week data survives recreation depends on how the activity rebuilds from its extras and saved instance state, which I still need to look at.

Instead of driving the UI to rotate, I'll use Robolectric.buildActivity with ActivityReportActivity.createIntent, call setup, then recreate on the controller. That reproduces the save-and-restore cycle directly. The test should then wait on the recreated instance for the "週間活動レポート" title and a "〜" range. Only the Robolectric import is new.